The voice-recording and object-effect editor screens can't get their dependencies from Koin. No audio recorder is bound, no timeline editor singleton is registered, and the editor view model can't be injected in this module. Opening these screens should resolve everything cleanly.

Today DependencyModule registers things like EffectsViewModel and FileProcessor, but it has no binding for AudioRecorder, TimelineEditor or the editor view model. Any screen that asks Koin for these will fail at resolution time. The voice-recording UI has an AndroidMediaVoiceRecorder that implements recording with two constructor dependencies. So I bind AudioRecorder to it as a factory, giving each recording session a fresh instance instead of one shared recorder with stale state. TimelineEditor is shared editing state that the object-effect editor reads, so I bind it as a single via EffectStoreSingleton. The view model goes in through viewModel(EditorViewModelDefinition).

The editor module also gains bindings for ImageLoader2, ObjectEffectHandler, EditorActionsProvider and a viewModel built by EditorViewModelFactory. That factory now passes renamed constructor parameters to ObjectEffectEditorViewModel, such as effectsRepository and actionsProvider, so its constructor has to match. Two modules could end up defining the same view model type, so I need to check for a duplicate-definition conflict. A Koin checkModules test should pin that down, along with resolving AudioRecorder twice and getting distinct instances.